The explore-category item binding in the news feed SDK does not fit the regular data-binding base class. It calls short, unclear helper names where the standard ones belong. It imports its bindable model and click listener from package paths that have since moved. It also lacks the overrides that every generated binding must supply: a full invalidation, variable assignment by id, and field-change handling. The class should compile against the current packages and base class. It should also behave like its sibling item bindings, so that adapters can set `viewModel` and `position` generically and force a full rebind.

ExploreItemBinding builds its bindings array through ViewDataBinding.i(view, 8, sViewsWithIds). It takes the first media entry with ViewDataBinding.f(mediaContent), and its setters call c() before super.requestRebind(). None of these names say what they do. The class also imports BindableExploreCategory from app.feed.bindable and ClickListener from app.feed.listener, and those locations no longer line up with where the types are now. Finally, it never overrides invalidateAll, setVariable or onFieldChange, which the base class expects every binding to implement.

I will switch to the standard calls. The bindings array comes from mapBindings(component, view, 8, null, sViewsWithIds), which keeps the count of 8 and passes null for includes. The first media item comes from getFromList(mediaContent, 0), and the setters call notifyChange(). BindableExploreCategory comes from app.bindable. I import callback.BindingClickListener under the alias ClickListener, so the clickHandler field and its uses keep their name. The sibling bindings (ReelsItemBinding, InterestItemBinding3, RatingPromptBinding, NativePostItemBinding) take the same approach. Renaming the field type everywhere would only add churn. invalidateAll sets mDirtyFlags to 16L and then requests a rebind. I read 16L as the bit just above the existing dirty bits, since the setters use 4L and 2L, but I still need to check it against executeBindings. setVariable sends BR.viewModel to setViewModel with a cast to BindableExploreCategory? and BR.position to setPosition with a cast to Int?. It returns false for any other id. This binding observes no observable fields, so onFieldChange returns false.

There are a few edge cases. A null variable must pass through both nullable casts without throwing. A wrong type passed for viewModel will throw a ClassCastException, which matches how the siblings behave. getFromList with index 0 should cope with an empty list, which I should confirm. A test should check four things: setVariable returns true for viewModel and position and false for an unknown id, invalidateAll leads to a full binding pass, the first media entry gets bound, and the title and date visibility toggle with noDate.